Several API methods carry parameter names that do not match what they send, which makes the code misleading to read and easy to misuse. In the HTTP request class, getTouTiaoUpdated and haveNewMessage take a parameter called rows, but it is sent as messageMaxTime. userComment names its arguments commentUserId, touserId and touserName, yet they fill the userName, commentedUserId and commentedUserName fields. The service interface has the same problem in many declarations. Parameter names should say what each value is sent as, so that callers pass the right data. The requests themselves must not change.

In HttpRequest, getTouTiaoUpdated and haveNewMessage each take a String named rows. They URL-encode it and append it as the messageMaxTime query parameter, on the "message" and "headline" prefixes. The value is a timestamp bound, not a row count, so anyone reading the signature would guess the wrong meaning. userComment is worse. Its fifth argument is commentUserId, but it goes into the userName form field, and touserId and touserName go into commentedUserId and commentedUserName. A caller who trusts those names could easily pass a user id where a display name belongs.

The fix is to rename the parameters so each one matches the key it is sent under: messageMaxTime for the two polling methods, and userName, commentedUserId, commentedUserName for userComment. Java binds arguments by position, so renaming changes no call sites and no argument order. It is a naming-only change. I could reorder the parameters or wrap them in a request object, but that would touch every caller for no real gain. Keeping the shape the same keeps the risk near zero.

The IApiService declarations need the same treatment. There, userComment still shows unrelated names like sid, score, nickName and avatar, and many other methods (historyRecord, selectDXH, getComment, selectDxhComments and others) have names that describe the wrong thing. The DAO's getStowQuests and its call to obtainFavorites should also use startTime, endTime, page and rows. obtainFavorites itself still needs a look to confirm its parameter order matches. A test should check that the built URLs and form pairs stay byte-for-byte the same: messageMaxTime is still URL-encoded, and userComment still posts userId, messageId, content, pId, userName, commentedUserId and commentedUserName in that order, with values taken from the same positions as before.